In AlbumCoverListFragment, the loop that turns selected sub-type filters into request params calls each map entry `entity` and its value `value`. Those names are misleading next to the item fields. The loop should read as clearly as the matching loops in the sibling list screens, and behaviour must not change.

Right now the loop walks selectMap.entrySet(). It names each Map.Entry `entity` and the AlbumSubTypeItem `value`. For every item with a non-empty param it puts param → name into params. Calling the item `value` is confusing because the sibling screens also read an `item.value` field. In this fragment, `value.name` reads as if it came from a value, not from the item. `entity` is simply the wrong word for a map entry. I'm renaming them to `entry` and `item` so the loop matches the shared wording across the other list activities and fragments, which get the same rename.

This is purely a rename. The skip on an empty param stays. So does param → name (this fragment does not prefer item.value). The unordered HashMap iteration stays too, meaning two selections with the same param still overwrite each other in an undefined order. Nothing else in the file should need to change, though I'll check that no other local in scope already uses `item` or `entry`. A test would only confirm that the params built for a given selection are unchanged.